The multipart upload in the identify request is hard to read and maintain. The body is assembled with leftover no-op calls on the charset and on the encoded byte arrays, the header and trailer buffers carry meaningless names, and the stream's error handling wraps a rethrow in a nested catch that obscures what actually happens on a write failure. I want this block cleaned up so it reads plainly, with descriptive names and straightforward failure handling. Behaviour must stay exactly the same: the same body bytes, the same fixed content length, the same close and disconnect rules, and onSent still firing only after a successful write.

Right now the identify upload builds a multipart header string and a trailer string, encodes both with UTF-8, and calls getClass() on the charset and on each resulting array. Those calls do nothing useful. They read like null checks, but neither StandardCharsets.UTF_8 nor String.getBytes can return null. The two arrays are named bytes and bytes1, so computing the fixed streaming length and writing the body means tracking which one is the header. The write block catches Throwable e3, immediately rethrows it inside an inner try, catches it again as e4, calls CloseableKt.closeFinally(outputStream, e3), and throws e4. Since e4 is always the same object as e3, the whole thing reduces to closing with the error attached and rethrowing it.

I'll drop the getClass() calls and rename the arrays to headerBytes and trailerBytes. The length stays as the long sum of the header, request.imageBytes and trailer lengths, which setFixedLengthStreamingMode needs exactly. I'll collapse the write catch into a single catch that calls closeFinally with the failure and rethrows the same throwable, and rename e2 to failure in the outer catch. I'm not pulling this into a Kotlin-style use helper or try-with-resources. The explicit close followed by onSent.invoke() is load-bearing: onSent has to run after the stream is closed and before readResponse. Keeping the structure keeps that order visible.

Edge cases to check. On a write failure, the close must still happen with the original error attached, and that same exception must reach the outer catch so the connection is disconnected. Rethrowing writeFailure directly preserves this, including for Errors, because the catch is still on Throwable. On success the stream closes, onSent runs, the response is parsed, and disconnect happens once. Nothing outside this method needs to change.

A test should pin down several things with a fake connection. The body bytes must equal header plus image plus trailer, and the declared length must match. onSent must fire only after a successful write and close. A throwing output stream must surface the original exception, never invoke onSent, close the stream, and still disconnect the connection.